The primary button in the favourite product dialog uses a click handler named FavouriteRefreshListener2. The name says nothing about what the handler does, which is resetting the dialog's selected option to 0. Give it a name that describes that behaviour, so readers aren't misled about what the click does.

Right now `bindingEntryFavorite.primaryButton` gets a `FavouriteRefreshListener2(this)`. Its own doc comment says it resets the dialog's selected option to 0. It refreshes nothing, and the trailing "2" suggests a second variant of some other refresh listener. The secondary button already uses `ProductDialogSelectListener`, so a name in the same `ProductDialog…` family fits: the primary button's handler selects the primary option. I'm renaming the class rather than adding a new one beside it, so there's a single implementation and behaviour stays the same.

The Java class and its constructor get renamed in place. In this dialog, the import and the `setOnClickListener` call switch to the new name. Other references to `FavouriteRefreshListener2` across the project still need a search so nothing is left pointing at the old name. A test should check that clicking the primary button still sets the dialog's selection to 0.